The Volley success listeners, including the one handling the user's bound devices, use the raw `Response.Listener` type and cast whatever arrives to `JSONObject`. Wiring a listener to a request of the wrong type only fails at runtime. Mismatches should instead be caught by the compiler.

At the moment UserDevicesResponseListener implements the raw Response.Listener. Its onResponse(Object o) casts o to JSONObject before passing it to handleUserDevicesResponse. Nothing at compile time ties this listener to a request that delivers a JSONObject. If it were attached to a string or array request, it would fail with a ClassCastException only once a response came back. The same raw pattern appears in the other listeners, such as DeviceTimersResponseListener, UserResponseListener, UnsubscribeResponseListener and PasswordLoginResponseListener. I'll change them all together so they stay consistent.

Parameterizing the interface as Response.Listener<JSONObject> lets onResponse take a JSONObject directly, so the cast goes away. The handler methods keep their existing signatures. I prefer this to adding instanceof checks, which would still only catch the problem at runtime. Every place that builds a request with these listeners probably needs a look, because each must now create a request whose type matches JSONObject. A compile of those call sites is the real test. Beyond that, a test should confirm that a JSONObject response still reaches handleUserDevicesResponse and updates device state as it does now.